The watermark camera module's per-user settings store still reads the current user's uid through an older shared-preferences helper from the base library. That reference now needs to point at the base library's current preferences helper, so the module builds against the base library as it stands. Watermark settings such as sizes, switches and remark text must behave exactly as before: they are saved per user, and each user keeps their own values. Users and callers should see no difference in what is stored or returned.

Every accessor in DbUtil (getBoolean2, getFloat2, getString2, putBoolean, putFloat, putString) does the same first step. It calls SharedPreferencesUtil.get(context, "uid", "", "jlongg") and stringifies the result. It then reads or writes the "watermark" preferences file in MODE_PRIVATE under the caller's key with that uid appended. For example, "size" with uid "42" becomes "size42". The only dependency on the base library is that one helper and its import. The base library's preferences helper is now PrefsUtils, so this module should call that instead of SharedPreferencesUtil.

I want the smallest change that keeps behaviour identical. I swap the import to com.torlanex.library.base.utils.PrefsUtils and replace each of the six call sites with PrefsUtils.get using the same four arguments. I could add a private helper that reads the uid once and have all six methods call it. That would reduce the duplication, but it widens the change beyond a straight migration. Reading the uid straight from the "jlongg" file with the platform API would drop the dependency on the helper and risk drifting from how the rest of the app stores the uid. So I keep the existing shape and only retarget the call.

The thing I still need to confirm is that PrefsUtils.get has the same contract. It should take the context, key, default value and file name in that order, return the stored value as an Object, and return the passed default when the key is absent. If it returned null for a missing key, the toString() would throw. If it read from a different file than "jlongg", every user's settings would silently resolve to different keys and look reset. When no uid is stored the default "" applies, and the composed key is just the bare key, as it is today. The "watermark" file name, the mode and the key composition stay untouched. Any other places in this module that still use the old helper need a look too.

A test should pin down the per-user keying through the new helper. With "uid" set to "42" in "jlongg", putFloat("size", …) must land under "size42", and getFloat2 must read it back. After switching the uid to another value, getFloat2 must return the supplied default. With no uid stored, getString2 must read the bare key and return "" when nothing is there.